Tidy up DownloadActivity, which has dead and redundant code. It reads the skin list from the intent but never uses it, and it sets up the download URL as a nullable var that is assigned twice. The review dialog's close button also gets the same click listener twice. The goal is to make the code easier to read without changing behaviour.

In onCreate, DownloadActivity reads "skinModelArrayList" from the intent through getSerializableExtra and casts it to ArrayList. Nothing in the file seems to read that local afterwards, so the call is dead. I'll drop it, but I still need to confirm the value isn't used further down. In doInBackground, url starts as a null var and is assigned straight away. Declaring it as a single val of type URL says the same thing, and openConnection is called the same way, since smart casting already handled the nullable type. In the review dialog, closeNow.setOnClickListener appears twice. The second call just replaces the first, so removing one copy changes nothing.

This is part of a wider cleanup of renamed locals and redundant assignments across the app. All of these edits are meant to leave behaviour the same, so there is no new logic to test. The useful check is that the screen still opens from the intent and still downloads. The close button on the review dialog should still dismiss it, and an image that can't be decoded should still fail before any file is created.